The index constants in StyleableIndexes are positional: indexFirst, indexSecond, indexThird, indexAltFirst, indexAltSecond. They don't say which attribute each one points to in attrsAll or attrsPair, so callers have to count array slots by hand. Give them names that say which attribute they select, and keep the tests passing.

StyleableIndexes holds two attribute arrays. attrsAll is name, id, tag, and attrsPair is name, tag. Each array has its own index constants, named only by position. The problem is that indexAltSecond and indexThird both land on android.R.attr.tag, yet neither name says so. Nothing stops a caller from using an index from one array on the other array. I'll name each index after the attribute it selects, with a Pair prefix for the second array: indexName, indexId, indexTag, indexPairName, indexPairTag. The values 0, 1, 2 and 0, 1 stay the same, so only the identifiers change.

Every reference to the old names breaks at compile time. So UtilitiesTest needs updating, and any other callers in the project probably do too; I still need to search for them. The test should keep checking that indexing attrsAll with indexTag and attrsPair with indexPairTag yields android.R.attr.tag. That ties each name to the slot it claims.